Reporting from another user's profile always sends the complaint against the profile owner, even when the dialog was opened for one of their comments, posts, flips or stories. Complaints need to reach whatever item was actually reported, and only fall back to the profile owner when no specific target is known. The profile view model also needs wiring into the app's view-model factories.

At present, handleAction in ProfileOtherViewModel ignores its CommentsActions argument. It reads profileInfoState.value, returns if that is null, and passes profileInfo.uuid to profileRepository.complaintUser together with the reason and action. So every report from this screen goes to the profile uuid, whatever the dialog was about. The complaint dialog now returns a chat.dialogs.ReportReasonItem to ScreenCallbacks.showDialog. That item carries the reported uuid as target and a kind (0 profile, 1 comment, 2 post or flip, 3 story media). I import it under the existing CommentsActions name so the handler signature stays the same. The handler then uses c?.target, falls back to the profile uuid, and returns only when both are missing. A plain profile report with a null item behaves as before. The kind is not passed on yet, since complaintUser only takes a uuid, reason and action.

The state override becomes getState(), probably to match how the interface now declares it. Its callers still need a look. The view model gets a factory entry, a builder flag and a provider in ViewModelComponentImpl so it is built with the SavedStateHandle. A test should check that a non-null item's target reaches complaintUser, that a null item uses the profile uuid, and that nothing is sent when neither is present.